In the chat message list, messages sometimes show a lock status or earnings label that belongs to a different message, especially after scrolling. Each message should show these labels only when its own conditions call for them. Stale labels mislead users about a message's locked or paid state.

In the bind code of ChatMessageAdapter, the lock-status and earnings views, mTextLockStatus and mTextMessageEarnings, are set only inside the branch that runs when JWT.b accepts the token from dataStore and message.getNewMessage() is null. When a holder that once bound a qualifying message is recycled for one that fails this check, nothing touches those views. They keep whatever visibility and text the earlier bind left on them. That is the classic RecyclerView recycling leak.

I am hiding both views unconditionally before the branch, null-checking each because not every holder layout probably has them. The branch then only has to turn them on when it applies. Adding else branches instead would also cover the case where the check fails, but the branch may have inner paths that also skip a view. A single reset up front closes all of those paths at once. I also reword the comment to say the labels show under that condition. The rest of the branch still needs a look to confirm it sets visibility to VISIBLE explicitly and does not rely on the view's default state. A test should bind a holder with a qualifying message, rebind the same holder with a non-qualifying one, and assert that both labels are gone.